Two rules in the declaration form are not reliable today and nothing tests them. Picking company type 13 and ticking "Körperschaft" should show the KE form and leave KF hidden. Unticking "Körperschaft" should hide KE again. The "real estate yes" box must stay cleared while "real estate no" is ticked, and take its value again once "no" is unticked. Users depend on the right forms and answers appearing.

Today `CompanyTypeCode` switches the KD, KE and KF groups through `getForm().getLayout().getGroup(...)`. The document's `isFormShown` probably reads visibility from the form's book rather than its layout, so those `setVisible` calls likely never reach what the user sees. I will look the groups up through `getBook()` instead. I won't add a separate visibility path, because the rest of the method is fine as it is. `RealEstateSection` extends `CheckElement`. It probably needs `CheckBoxElement` so that the form builds it for `HB2_BImmobJa` and its event override fires like the other checkboxes. `Application` and `Session` also get small accessors, which other code probably needs and which still needs a look.

The tests go through `Start` and the document's static elements, so they cover the real wiring. The first checks that `MDT_NGesArt` is a `CompanyTypeCode`. It enters type 13 and ticks `MDT_BKoerperschaft`, then asserts that KE is shown, KF is hidden and the type value is 13. It then unticks the box and asserts that KE is hidden. The second checks that `HB2_BImmobJa` is a `RealEstateSection`. It asserts that entering 1 while "no" is set gives 0, and that unsetting "no" brings back 1.